The developer entry in settings shares a crash log, but what the app reports through its error logging never reaches that file, so the shared log holds nothing useful. From the moment the app starts, reported errors should land in the crash log file so that sharing it actually helps diagnose failures.

Right now TelmoreApplication overrides only the WorkManager configuration and appConfig; it never hooks ErrorLogger up to anything file-backed. So ErrorLogger.report goes only to whatever loggers are already registered, and the crash log that CrashLogSharer copies stays empty. I want the file logger registered before anything else can report, so I'm overriding onCreate and adding a FileLogger(this) to ErrorLogger.loggers before calling super.onCreate(). Registering it later, in a module or in the settings screen, would miss errors raised during startup.

Because loggers is a global list, each Robolectric test's application instance would otherwise pile another FileLogger onto it, the older ones writing to previous tests' files. So TestTelmoreApplication's teardown has to clear ErrorLogger.loggers after stopKoin. A test should report an error, wait for XLog's file printer, which writes on its own thread, to put it in cacheDir/xlog/ERROR, then run CrashLogSharer and check that the shared copy contains the message.